The TextToSpeech progress flow logs through an unclear helper, `vn.a_2.b.a`, when it attaches and removes its progress listener. It should log through the same debug logging the rest of the speech code uses, so these messages show up alongside the other speech logs.

Today `progressFlow` calls `vn.a_2.b.a` with a plain message in two places. One is just before it sends `TtsEvent.Idle` and attaches the listener. The other is inside `awaitClose`, before it clears the listener with `setOnUtteranceProgressListener(null)`. The comment says this helper is only called with a log-style string here, so it is probably a logging call under an unclear name. The surrounding speech code, such as the service and the init listener, already logs with `Timber.d`. I'll replace both calls with `timber.log.Timber.d`, fully qualified, and keep the message text exactly as it is.

Nothing else changes. The order stays the same: log, then send Idle, then set the listener. On close it stays log, then clear the listener. The wider refactor moves this flow into the `app.tts` package and calls it as `progressFlow(engine)`. I should still check whether `vn.a_2.b.a` had any side effect beyond logging before I drop it. A test only needs to pin down that collecting emits Idle first and that cancelling clears the listener.